The helper listener classes behind the herb-editing screen (EditHerbsActivityNew) keep their activity reference in a field named `this$0`, and one of them keeps its position in `val$position`. Those fields carry a "synthetic" comment that is wrong for ordinary fields. This makes the classes hard to read and maintain. Give them plain, descriptive names and keep the behaviour exactly as it is.

Right now EditHerbsFontSizeListener stores the EditHerbsActivityNew it serves in a final field called `this$0`, which is marked with a "synthetic" comment. Its constructor parameter uses the same name. In onFontSizeClick it checks `herbsAdapter` for null, then calls setTextSizeMode(size) and notifyDataSetChanged(). Nothing is wrong in that logic. The trouble is the naming: a `$` name is legal Java but is unusual, and the "synthetic" comment claims something a plain field is not. I'll rename the field and the parameter to `activity` and drop the comment. The null check and both calls stay exactly as they are.

I could move these listeners back into the activity as inner classes or lambdas, since they only touch its package-visible state. That would be a larger change that mixes structure with naming, so I'm keeping them as separate classes. The same rename belongs in the sibling listeners, including the clear-cart, delete-herb and shortage-report listeners, and in EditHerbsSelectionObserver, where `val$position` becomes `position`. I still need to check whether anything else in the package reads these fields by their old names. A test should show that a font-size click does nothing when `herbsAdapter` is null, and that otherwise it sets the size mode and notifies.